The test files still carry planning labels in their comments. The section dividers in AccountTest are numbered "job 1" to "job 7", and the class comments in WalletTest and InvoiceTest say "issue 6" and "issue 7". Those numbers meant something only while the work was being planned, and someone reading the tests now gets nothing from them. The comments should describe only what each section or class covers, so the tests stay clear without knowing how the work was once split up.

AccountTest groups its tests under divider comments, each starting with a number such as "job 1: login step 1" or "job 7: environment switch". The text after the colon already names the area: login step 1, password login, forgotten password, personal centre, personal information and logout, the main shell with the server, session expiry and an unreachable server, and the environment switch. The number adds nothing. It also suggests an order or an outside list that the reader cannot see. The Javadoc on WalletTest and InvoiceTest has the same problem with "(issue 6)" and "(issue 7)".

I will remove only the prefix and the parenthetical and keep the description as it is. I considered renumbering the sections or turning the labels into something more structured. Both would just swap one arbitrary scheme for another. The descriptive part already says what a maintainer needs to know, and the tests sit next to their divider, so the grouping stays clear.

Only comments change. No test names, assertions, or helpers such as the SMS-code lookup on server.state are touched, so behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing. Other test classes probably carry similar "job N" or "issue N" references. They still need a search so the clean-up is consistent, but I will only edit the ones I actually find.